The after-sale request form still relies on the older, scattered helper classes for toasts, network checks, logging, timestamps, text emptiness checks, dp conversion, main-thread dispatch and number division. Other screens are being moved onto one shared utility set, and this screen needs to follow so the old helpers can eventually be dropped. Its behaviour must not change: the same toasts, the same network gate before commit, the same timing report, the same validation of the supplementary text, the same layout spacing, and the same half-deal-price tip value.

This form currently imports its toast helper from util.ToastUtils and its connectivity check from net.NetworkUtils. Everywhere else it calls the older method names: LogUtil.d for logging, TimeUtil.getCurrentTime for the ApiTimeRecorder click, start, end and fail times, TextUtil.isEmpty for empty checks, DimenUtils.dp2px for padding and margins, AppExecutors.getInstance().mainThread() for posting back to the UI thread, and NumberUtils.divide for the make-up price cap. The order detail, order goods list and company join screens are moving to the same consolidated set, with app.util2 for ToastUtils, LogUtil, TextUtil, TimeUtil and AppExecutors, and app.net.NetworkUtils2 for connectivity. This screen has to match that set, or it keeps the old packages alive.

Most of the work is renaming. LogUtil.d becomes LogUtil.debug, and getCurrentTime becomes now. mainThread() becomes getMainThreadExecutor(), which changes both setProgressVisible and onCommitSuccess. dp2px becomes dpToPx, and the dp values stay as they are: 12/12/12/25 padding, 100 for the edit field's S parameter, and 8, 32, 25, 25 and 25 for the tips dialog margins. The two imports swap to app.util2.ToastUtils and app.net.NetworkUtils2. onCommit keeps its "check network" toast and early return, but asks NetworkUtils2.isNetworkAvailable. I want to check that "available" means the same as the old "connected" and not only that some interface exists. Otherwise the first gate in onCommit goes quiet on a dead link. ToastUtils.show stays as the call here. The goods list screen uses showCenterToast, so I should confirm that the new class exposes show with the same look.

Two renames need more care than a search and replace. TextUtil.isEmpty becomes isBlankOrNullString. From the name, a string of only whitespace probably now counts as empty. That affects the media path filter, the hidden goods-number row when mid is blank, the video URL branch, the tips dialog's early return, the clear icon on the make-up price field, and both supplementary-text checks in the validation. In those checks the condition is blank-or-short (under 10 characters), so ten or more spaces that used to pass would now trip the "at least 10 characters" toast. I need to read the new method to find out whether the task's "behaviour must not change" still holds, or whether that tightening is an accepted side effect.

The other one is NumberUtils.divide becoming divideAndRoundLong in getMaxMakeValue. The doc comment promises that 301 gives 150.5. A name containing "round" makes me worry the result could come back whole. I have to read what it returns before I accept it, because the cap shown to the user depends on it.

The other approach the code suggests is to keep thin wrappers with the old names inside app.util2 so call sites stay untouched. I'd rather update the call sites, since the sibling screens already use the new names directly. Shims would keep two vocabularies alive and make it harder to later delete the legacy util and net packages. Nothing else in this class needs to move. ConfirmDialog already comes from app.dialog, and TipsDialog stays where it is.

Tests should pin down a few things. getMaxMakeValue for 301 should return 150.5, and an even price should halve exactly. The supplementary-text validation should be checked at nine and ten characters, and with whitespace-only input, so the blank-versus-empty semantics are a recorded choice. onCommit should show the network toast and return when offline. The success and failure paths should still set end and fail times and the 成功/失败 result on the recorder. The progress overlay should still toggle on the main thread through the new executor accessor.